During a battle, the hero can be moved past the right-hand edge of the battlefield. When the hero stands in the last column and is told to move right, they end up outside the grid. Moving toward an edge should leave the hero where they are, so they always stay on the battlefield.

A battle starts when the hero meets a creature group. In this test that is a giant rat at Coordinate(10, 49), reached by clicking imgLeftMiddle. The LandView (seafield) then holds a battle object, and isHeroNext() tells whether it is the hero's turn. The hero's grid position during the fight is battlePosition. A right-move command increments battlePosition.x, and as far as I can tell nothing clamps it against LandView.mXTileCount. So from column mXTileCount - 1 the hero steps outside the grid. The fix belongs in the battle movement handling. Before applying a move it should check the target column, and probably the target row too, against the tile counts. If the target is outside, the move is rejected or the hero simply stays put. The left and top edges at 0 deserve the same guard.

The test needs a battle that lasts long enough. So I give both the hero and the rat 1000 hit points and add the rat to rpgHero.creatures. I then pass time in 600 ms steps, at most 20 times, until the battle exists and the hero is next. After that I place the hero in the last column, send imgRightMiddle, pass time once more, and assert that x is still the last column.